The GATT callbacks in the blood glucose client use parameter names that don't match what they receive. The value the code compares against characteristic UUIDs is called `serviceUuid`. The characteristic property and permission values are called `length`, `count` or `size`. The GATT status is called `errorCode`, and in the descriptor callback the characteristic UUID is called `domain`. Anyone reading or extending these handlers is misled about what they are dispatching on. Please give these callbacks accurate parameter names, with no change to their behaviour, so the dispatch logic reads correctly.

Today `onValueRead`, `onValueReceived` and `onValueNotified` in `BloodGlucoseGattClient` override base-class callbacks, but their parameter names describe the wrong things. Each handler compares its UUID argument against fields like `firmwareCharacteristicUuid`, `infoCharacteristicUuid`, `keyCharacteristicUuid` and `pinCharacteristicUuid`. So the argument is a characteristic UUID, yet it is named `serviceUuid`. The two ints next to the data are named `length` and `count`, but nothing in these bodies uses them as a length or a count. They probably carry the characteristic's properties and permissions. The final int in `onValueNotified` is compared with `BluetoothGatt.GATT_SUCCESS`, which makes it a GATT status, not a general error code. In `onValueNotified`, `domain` is checked against the same characteristic UUID fields, and `size` sits where a permissions value would be.

The fix is to rename. `serviceUuid` and `domain` become `characteristicUuid`, `length`/`count` become `properties`/`permissions`, `size` becomes `permissions`, and `errorCode` becomes `status`. I'm keeping `descriptor` as it is, because it really is the descriptor UUID compared with `clientConfigDescriptorUuid`. I'm also keeping the types and the order of the parameters exactly as they are, since these methods override the base class. The signatures have to keep matching, and Java parameter names don't affect overriding. I considered also renaming the base-class parameters for consistency. That would touch shared code, so it belongs in a separate look at `BaseGattClient` and is not needed here. I'll check whether the base already uses the better names and align with them if so.

Inside the bodies, every use of the old names has to follow. That covers the `super.onValueRead` forwarding call, the `equals` checks in all three handlers, and the arguments to the `String.format` log in the failure branch of `onValueNotified`. The format arguments keep the same position, characteristic UUID first and status second, so the log output stays identical. I won't touch the string table lookups at all. The `final` modifier on `onValueRead` stays, as does the defensive `Arrays.copyOf` of the firmware payload.

There are a few edge cases. Renaming a parameter to the same name as a field would silently shadow that field. `characteristicUuid` doesn't collide with any of the `...CharacteristicUuid` fields used here, but I'll confirm the class has no field with exactly that name. Subclasses that override `onValueReceived` or `onValueNotified` (neither is final) can use their own names, so they are unaffected. Callers pass arguments by position, so nothing at the call sites changes.

Some odd names remain, such as `client.getService(sessionCharacteristicUuid)` being used to look up a service. These go beyond what was asked. I'll leave them alone rather than widen a naming-only change into one that needs behavioural review.

Because behaviour must be identical, tests should pin the dispatch outcomes rather than the names. A read on the firmware characteristic should store a copy of the data, so changing the caller's array afterwards leaves `initialPayload` untouched. Received values on the info, key and pin characteristics should each take their own branch. In `onValueNotified`, a non-success status for the client config descriptor should log and leave every written flag unset. A success on the info characteristic should set only `controlDescriptorWritten`, and a success on the pin characteristic should set `recordDescriptorWritten` and trigger indication enabling. If these pass both before and after the rename, the change is purely cosmetic, as intended.